Several Robolectric test classes each carry their own private copy of the same small helpers: building and binding one RecyclerView row, counting ListView rows excluding headers and footers, and searching a view tree for a text. The copies are starting to drift. Tests should share one version of each so they stay consistent and new tests can reuse them.

LettersTest has a private `row(RecyclerView, int)`. It asks the adapter for a holder of the right view type, binds it at the given position, and returns `itemView`, so the test can read `R.id.tv_unread_num` from the row. ToolboxTest has the same body under the name `tool`. `hasText` exists in SignInTest and ReportTest with small differences. The header/footer-excluding count is `shown` in HealthClassTest and FamousTeamTest and is written inline in ReportTest and HealthEducationTest. AppFlow already holds shared test utilities like `next` and `waitFor`, so these helpers belong there as public statics.

In this file I drop the private `row` and statically import `AppFlow.row`. The call sites stay the same because the name and signature match. The unchecked cast moves into AppFlow along with its suppression. ToolboxTest's `tool` calls get renamed to `row`. I keep `text` local because only this file uses it. No behaviour changes, so the existing tests are enough to confirm the refactor, as long as they compile and still pass.